The test helpers in MediaTest that fake the host's MediaStore answers repeat the same setup in two places. Both `answer` and `albums` register the MediaStore provider, set the cursor's column names, and install the cursor on the application's content resolver. Only `albums` needs a special cursor, one that filters its rows by the query's selection. This duplication makes the fixtures harder to keep consistent. I want the shared setup written once, with each test's observable behaviour unchanged.

Today `answer` registers `MediaStore.AUTHORITY` with a null provider, builds a plain `RoboCursor`, sets the given column names and rows, and hands the cursor to the shadow content resolver for the URI. `albums` repeats all of that wiring. The only difference is the cursor it uses: an anonymous `RoboCursor` whose `setQuery` override keeps just the rows whose album matches `args[0]`, and only when the selection is exactly `ALBUM=?`. It also fixes the columns to ALBUM and ALBUM_ART and the URI to the albums external content URI. The registration and installation steps are identical copies.

I want one overload of `answer` that takes an already-built `RoboCursor`. It does the provider registration, sets the column names and installs the cursor. The existing rows-based `answer` then makes a cursor, fills in the rows and delegates to it. `albums` passes its filtering cursor through the same path. I considered a factory that returns a configured cursor, but then each caller would still have to register the provider and install the cursor itself. Passing the cursor in keeps every side effect in one place.

Order shifts slightly. In the rows-based path, results are now set before the column names, where before the column names came first. In `albums`, the overridden `setQuery` resets the results on each query, so nothing about `albums` changes. In the rows-based path, the results should still be read against the column names once the query runs, but I need to check that `RoboCursor` does not depend on column names being set before the results. No other files need changes, and the tests that already use `answer` and `albums` should pass without edits.